The timer screen's icon styles live inside a general-purpose StyleApplier that also serves unrelated screens. Its dispatch holds kinds 2 to 15 for icons and falls back to writing repetitionCountInDay on a Task2 for anything else. That makes the timer hard to move or maintain on its own. The timer's five icon sizes should be owned alongside the timer code, with every kind producing exactly the same colour and size as today. The shared class should carry only the kinds other screens still need.

Today StyleApplier's invoke switches on kind. Kinds 2 through 15 each cast the input to HabitIconView and call applyStyle, and any other kind casts to Task2 and sets repetitionCountInDay to value. Inside applyStyle, kinds 9 through 13 are the timer's icons. Each sets the colour with AppUtils.setColor and then a fixed size through AppLogger.setSizeDp: 22, 16, 26, 34 and 22 dp respectively. Nothing else in that block ties them to the rest, so they are the natural piece to lift out alongside the timer fragment, which already imports app.resource.StyleApplier.

I am moving those five branches into an app.resource StyleApplier with the same constructor shape, the same colour-then-size order and the same dp values, so callers keep passing the same numbers. I am not renumbering the kinds or folding them into a single size parameter, because the fragment's call sites already encode 9 to 13, and keeping them lets the move stay mechanical. I am updating the header comment of the shared class to point at where those kinds now live.

One edge case worries me. Once 9 to 13 leave the shared when block, they fall into its else branch, which casts the input to Task2. Any caller still reaching the shared class with those kinds and a HabitIconView would then fail the cast instead of styling the icon. Every user of kinds 9 to 13 needs checking to confirm it resolves to the new class. A test should pin the colour and dp size for each of the five kinds in the new class.